The weak-value concurrent map does not behave like an ordinary map in some everyday uses. Removing through its entry iterator, looking up a live value with containsValue, and comparing it with a plain HashMap that holds the same entries should all work. They are needed so it can stand in for a normal map, and a test should guard them.

WeakValueConcurrentHashMap keeps its values behind weak references. That makes the map-level operations easy to get wrong. containsValue probably compares the wrapped reference objects with the caller's value rather than the referents, so it misses live values. equals against a plain map probably compares entries or values in wrapped form. The entry iterator's remove has to delete the key of the entry that next() just returned, not some other entry and not a stale wrapper. I still need to check the map class and fix each of these so the referent is unwrapped before it is compared or removed.

The existing test in CollectionsTest covers cleared references and size. I am adding a separate test that fills the map and a HashMap with the same three keys. It checks that containsValue("b1") is true, that the map equals the HashMap, and that after it.remove() the removed key is gone and size is 2. I use strongly held string values so garbage collection cannot make the test flaky.